The Push class's queue handling has three faults. Listing the queued requests can race with a send, cancel() or close() that changes the queue while it is being copied. The query for a specific queued request reports true whenever the queue holds anything, even if that request was never queued or has already been removed. And once the service manager is closed, the class still treats it as initialised, so later pushes go to a dead manager. Callers need an accurate queue snapshot, an accurate per-request answer, and a working manager after close.

The method that returns the queued requests copies the queuedRequests vector into a fresh QueuedPushReq array one element at a time with elementAt. Vector's methods lock one call at a time, but that does not cover the loop. A cancel() or close() running between the size() check and the reads can leave the array with fewer or different entries, or throw an index error. I'll wrap the whole copy in synchronized(queuedRequests) so that size and contents stay consistent. I'd rather hold the vector's own lock than a lock on the Push object, because the vector's own synchronized methods already take that monitor. The null check on queuedRequests now sits inside a block that locks on that same reference. That is probably harmless, because the field appears to be set at construction, but it is worth confirming. The mutating paths such as send and cancel probably also need to lock on the vector for this to hold fully, so I need to check them.

The per-request query only checks that the queue is non-empty. I'll add a contains(queuedPushReq) test, so it returns false for a request that is not in the queue. In close(), after serviceManager.close(), I'll reset serviceManagerInited to false so that the next Push sets up a new manager. I still need to check that whatever initialises the manager honours that flag.

Tests should cover these cases:
- a request removed by cancel is reported as not queued, while another request stays queued;
- listing the queue while another thread cancels never throws and never returns a partial array;
- a push after close gets a freshly initialised manager.